The tablet viewer gallery test builds a PageGalleryAdapter by hand and checks its count. That ties the test to an internal class rather than to what a reader sees. The test should check only the gallery's visible behaviour, and the suite should stop depending on that adapter.

The gallery test in TabletViewerTest already checks the real gallery through its children: the third item's number text and the first caption. It then clicks the third item and lets the viewer settle. One extra line constructs a fresh PageGalleryAdapter with the viewer, a count argument of 1, a null and the issue, and asserts that getCount() is 1. That check says nothing about the gallery on screen. It only pins the adapter's constructor signature and counting rule, so any rework of the adapter breaks this test even when the gallery behaves correctly.

I drop that assertion and the now-unused import. I keep the assertions that go through v.gallery, so the visible numbering, the caption and the click-through stay covered. Similar adapter-level and internal checks in other tests are probably being dropped in the same way. It is still worth a look whether anything else in the suite references PageGalleryAdapter directly.